The older photo screens use their own AlbumBean, but albums now arrive from the box as the integration-layer AlbumBean. The kid album view, for example, needs an old-style bean. Today nothing turns a box album into one, so those screens cannot show box albums. They need that conversion with the id, name, type, counts, share state, device, grow-up data and cover carried over.

The old com.nordenix.photo.bean.AlbumBean is a JSON bean. Today it has only the implicit no-argument constructor, and its fields are filled from parsed JSON. The new code works with com.nordenix.intergration.bean.photo.AlbumBean, and KidAlbumRecyclerAdapter still takes the old type. So I am adding a constructor that builds the old bean from the new one. I am also declaring an explicit empty constructor so the existing no-argument construction, probably used by the JSON parsing, keeps working.

Most fields map directly: aid and photo_count cast to int, the share boolean becomes 1 or 0, type keeps the same codes (11 normal, 12 kid), and note is left empty. The birthday is the tricky part. The box gives it in seconds and the old GrowUp expects milliseconds, so I multiply by 1000. The box has a single cover, so I add it as the only Cover, using the first local cover path if there is one. If cover_fid is empty, I add no cover at all.

The constructor assumes getGrowUp() is never null, and that needs checking. A test should pin down the seconds-to-milliseconds conversion, the share flag, and that a missing cover_fid leaves the cover list empty.